Several watchlist and markets UI tests finish without checking that the screen's background work has settled. Later tests can then start while stray work is still running, which leads to flaky failures and hides leaked workers. Each affected test should end only after the screen under test has no background work left.

In WatchlistJobsTest, the search test taps iv_search and waits until the list has the expected row count and no longer contains Fortescue, then returns. The delete test goes back and waits until names(list) equals the expected order, then returns. Neither test asks whether the activity's workers have finished, so a refresh or search job started by the last tap can outlive the test. I want to end each test with Screens.workersEnd(app, ...) for the activity in use: WatchlistActivity in the first test, WatchlistEditActivity in the second. That matches the calls being added to MarketsTest. A plain waitFor on list contents is not enough, because the list can already look right while a job is still in flight.

The call has to come after the existing waitFor. Otherwise it could pass before the search or deletion work has even been scheduled. I should also pass the activity that still owns the work. In the delete test that is WatchlistEditActivity, even though back(app, screen) has already been called, so I need to check that the helper still finds workers for an activity that is going away. Passing the class keeps each test clear about which screen's workers it waits on.